The network check on the face-recognition info screen keeps firing after the user leaves the screen. Also, after one "重新提交" retry, a later timeout dialog can carry over the earlier retry choice. Checks should run only while the screen is visible, and each timeout dialog should start fresh.

Right now onResume removes networkCheckRunnable from tipsView and posts it again, so only one check is ever pending. Nothing cancels it when the activity goes to the background, though. A posted check can still run while the user is on another screen, and can update tipsView or start work nobody sees. I'll add an onPause override that calls removeCallbacks on tipsView for the same runnable. Both fields get a null check, because onPause can run before either one is set up. This pairs with the remove-then-post in onResume, so pause and resume cycles still leave at most one check pending.

In the timeout dialog path, pendingRetryStep is stored for the exit dialog. retryRequested, though, is never reset when a new dialog opens. It is probably set when "重新提交" is tapped. If it stays true from an earlier round, a later dismissal or cancel-exit can act as if the user already chose to retry. I'll reset it to false right where pendingRetryStep is assigned, so each dialog starts clean. Tests should check two things. After onPause, no pending check runs. A second timeout dialog, shown after an earlier retry, should only act on the choice made in that dialog.